In the replay screen's start-date picker callback, the local variable holding the assembled year-month-day string is named as if it were sent to the server. It only ends up in the on-screen start date text, so the name misleads readers. It should describe the value's real use.

In the date-set callback, I build a string from year, monthOfYear and dayOfMonth and call it dateSend. Then I log it, reset startTime, append the string and pass startTime to startDate.setText. The comment just above already says startTime is only the on-screen text, so nothing in this block sends the value anywhere. The name suggests a request payload, and someone reading it could easily think changing the format affects an API call. I'm renaming the local to dateShow and updating the two places in this block that read it.

I'm keeping the log tag as the literal "dateSend" for now. Changing it would change log output that someone may filter on, and this is only meant to be a rename. Behaviour should stay exactly the same. The text set on startDate and the values logged as startDateText and startTimeMiliSecond don't change, and nothing else in this block reads the old name. So a check only needs to confirm that picking a start date still shows the same year-month-day text as before.